On the select-people screen, leaving the activity while a shake-triggered wait is pending leaves the wait dialog stuck. Shake detection also stays off after the user returns. Tapping OK to submit a score leaves the button visible, so a score can be submitted twice. All three need fixing.

Right now onStop only calls Stop(), which unregisters the accelerometer. Nothing re-registers it when the activity comes back, so after a trip to another screen shaking does nothing. There is also a delayed message with what == 1 on handler, which probably belongs to the shake flow and shows a wait dialog until it fires. If the activity stops before that message arrives, the message fires later or never, and the dialog can stay up. So in onStop I check handler.hasMessages(1), remove the message, and call mDialogUtil.hidenWaitDialog().

I add the resume in onRestart rather than onResume. Start() is probably already called during initial setup, and onRestart only runs after a stop, so the listener isn't registered twice.

In the OK click handler I hide titleNavBar's OK button before calling addScoreItem and submitScore, so a second tap can't post the same score again.

A test should check three things: stopping mid-wait clears the dialog, shaking works after returning, and a double tap on OK submits only once.